Picking a plate from the map's search results can open the wrong vehicle. The lookup behind the pick treats the chosen plate as a substring and takes the newest row that contains it. So if "KDB 202BT" was stored after "KDB 202B", choosing "KDB 202B" opens "KDB 202BT". If the picked plate has since been deleted, the lookup misbehaves instead of reporting failure. Picking a plate should open exactly that plate, ignoring letter case. A pick that no longer matches any stored vehicle should show the "Unable to zoom to selected vehicle" toast.

Today returnSearchedForVehicleClusterObject runs a LIKE query with the argument wrapped in percent signs and orders by _ID descending. Any stored reg number containing the query is a candidate, and the newest one wins. It then calls cursor.moveToFirst() without checking the result and goes on building the object. With an empty cursor that probably throws or yields garbage rather than returning null. For a list pick we already hold the full plate text, so substring matching is wrong here.

I'll pass the plate itself as the LIKE argument, with no wildcards. LIKE keeps ASCII case-insensitive matching, which plain equality would lose. A plate containing % or _ would still act as a wildcard, though that seems unlikely in reg numbers. I'll also make the body run only when moveToFirst returns true, so an unmatched pick returns null. The Javadoc needs updating to say this. The map side probably already shows "Unable to zoom to selected vehicle" on null, but I need to check that the caller handles null and does not dereference it.

The test in MainMapScreenTest should clone the "KDB 202B" row via cursorRowToContentValues, drop _id, rename it to "KDB 202BT", and insert it so it is newer. It then searches "202", picks "KDB 202B", and asserts the plate view still reads "KDB 202B". Next it opens the results again and deletes both rows with regno like 'KDB 202B%' before picking. The latest toast must then be the failure message. A small pick helper that finds the item by text and clicks it keeps this readable.